The appeal screen's upload presenter is tied to the release screen's contract, not the appeal contract, so it and the appeal activity do not line up. It should implement the appeal contract's presenter and view so appeal uploads and submissions are wired consistently.

Today UploadPresenter extends BasePresenter<AppealView2> and implements ReleaseContract, overriding uploadImage and updateVideo. AppealActivity calls those two methods and implements onAppealSuccess and onUploadSuccess. I want the presenter on AppealContract.AppealPresenter, with its methods renamed to uploadFile and submitVideo. The presenter calls view?.showLoading, so its view type must carry the loading and error calls. I give AppealContract a view that extends AppealView and adds showLoading, hideLoading and showError. I could instead add the appeal methods to ReleaseContract, but that would mix two screens in one contract.

In AppealActivity I rename the calls and the overrides to onResult and onImageUploaded. I add showError, which delegates to showErrorMessage, and I update the injection call and the title-bar hooks. The behaviour stays the same. A null view is skipped. The map goes through unchanged with nullable values. Files is sent empty when no upload has finished, and a null upload result clears the stored URL. Tests should pin down that uploadFile and submitVideo show loading first, that the map reaches updateVideo unchanged, and that success probably ends in onResult.